Across the many classes implementing ResponseCallback, the onSuccess and onError parameters carry inconsistent and misleading names: isCache, ioError and noData for a success flag, and requestCode for a message string. Readers can't tell what each argument means. Names should be uniform and accurate everywhere.

In this activity, onSuccess and onError name their first parameter requestCode. The value is compared against 1 before the reward list is parsed, and it is passed straight to onError2. That reads like a request identifier, but it is really the response status code. Elsewhere it is worse. Some implementations call the boolean isCache, ioError or noData. Others call the fourth string requestCode or responseString, when it is the message. The arguments themselves are all consistent, so only the labels mislead anyone reading a handler. I'm renaming parameters to code, success and msg. The third string keeps its local meaning: route, url, api, action or tag.

This is purely a rename. Nothing is reordered, every route comparison and the code == 1 check stay as they are, and behaviour is unchanged. Where a handler forwards arguments, such as onSuccess2 or mPullResponse.success, the same positional argument has to keep going to the same place under its new name. That is the main risk. The interface declaration and the remaining implementers probably need the same treatment. Compilation plus existing flows cover it, with no new tests needed.